The base fragment code is full of explicit casts on findViewById results, such as casting to TextView, ViewGroup, ViewStub or TextOrImageView. The current Android support library makes findViewById generic, so these casts are redundant. The IDE and lint flag every one, and they clutter the title-bar and content setup. The same pattern turns up in the pull-to-refresh fragment and the progress dialog fragment. I'd like these sites cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same views found, the same listeners, visibility, text and colours set.

Right now every lookup in this base fragment except btn_back wraps findViewById in a cast. setTitle casts to TextView, setRightEnabled casts to TextOrImageView just to call setEnabled, and onCreateView casts the stub to ViewStub, the title to TextView and the title container to ViewGroup. inflateContent casts the content container to ViewGroup. The saved-state restore also casts getParcelable to Intent. None of these casts adds safety. findViewById is generic in the SDK we build against, and getParcelable infers its type from the assignment, so the compiler already gets the type from the target.

There are two kinds of fix. When the result is assigned to a typed local or field, such as txt_title, stub, titleContainer, contentContainer or resultData, the cast can simply go because inference covers it. When the cast only serves a method call, it matters which method. setEnabled, setVisibility and setOnClickListener all live on View, so those calls on btn_right need no cast. setImageResource, setTextRes, setTextColor and setTextSize are TextOrImageView methods, or at least are called through that type, so those casts stay. I keep the TextOrImageView cast in setRightTextColor too. It would be easy to strip every TextOrImageView cast, but that would break compilation or silently bind to a different overload, so I judge each call on its own.

I could also pull btn_right into one local of type TextOrImageView and drop the repeated lookups. That is a bigger refactor, though, and I want this to be a pure cast cleanup, so I leave the repeated findViewById calls alone. The same restraint covers the null checks: setTitle still throws if the default title bar was never inflated, and the comment there still holds. getParcelable without the cast still returns null when the key is missing, so resultData behaves as before.

One subtlety is that removing an explicit cast can move the ClassCastException from the cast to the assignment. The generic findViewById casts inside its own body, but the erased return gets a checked cast at the call site, so a mismatched layout still fails immediately. For the View-only calls, a wrongly typed view would no longer throw, but the layout already defines btn_right as a TextOrImageView, so nothing changes in practice.

The same cleanup applies to the other sites. BasePullToRefreshFragment overrides inflateContent and assigns contentContainer with a ViewGroup cast. Once that cast is gone the ViewGroup import there is unused and should come out. In ProgressDialogFragment the content_panel lookup assigns to a ViewGroup local and the progress lookup to a ProgressBar local, so both casts can drop. There it keeps the local type ViewGroup, because it calls removeAllViews.

No behavioural tests are needed beyond a build. What matters is that the project compiles against an SDK where findViewById is generic, that lint reports no redundant casts at these sites, and that a fragment with the default title bar still shows its title, right button and back button as before.